In the recycling pager adapter, the abstract hook that asks whether a page must be rebuilt is named as if true meant the page is still good. True actually forces recreation, so implementers misread it. The hook's name should say what true means, with behaviour unchanged.

Today `getItemPosition` returns -2 (rebuild) when the holder's position is at or past `getCount()`, or when `isHolderValid` returns true. Otherwise it returns -1 (keep). So "valid" really means "out of date". The comment above that check repeats the misleading name. The sibling `RecyclablePagerAdapter` has the same problem: `isPageReusable` returning true leads to -2. Its implementations in `PlayPager` and `ControlFragment` return true when the music differs, which is staleness, not reusability.

I rename rather than invert the return value, because flipping the logic in every subclass risks a polarity slip. Renaming keeps behaviour identical. The new name is `isHolderStale`, and the comment is updated to match. The override in `JYEffectActivity` must be renamed too. Its body still needs a look to confirm it returns true when the item differs. The bounds check runs before the hook, so implementations can index the list safely. A test should pin -2 when the hook is true, -1 when it is false, and -2 for a position at or past the count.